On the password login screen, the agreement names after the prefix text have overlapping click areas. Tapping an earlier agreement also lands on every later agreement's clickable region. Each name should respond only to taps on its own text and open only its own agreement.

The loop over agreements appends each name plus a trailing space and sets a ProtocolSpan and colour span from nameStart to nameEnd, using flag 17 (SPAN_INCLUSIVE_EXCLUSIVE). nameEnd advances by the text's length, but nameStart stays at the prefix length for the whole loop. So each span stretches back to the first name. With names "A" and "B" after an 8-char prefix, the spans are [8,10) and [8,12). A tap on "A" hits both ProtocolSpans, and which one handles the tap is not what the user meant.

The smallest fix is to move nameStart to the previous nameEnd before advancing nameEnd. That keeps the loop's shape and the trailing-space counting, and the spans become [8,10) then [10,12). The first iteration still starts at the prefix length, since nameEnd starts equal to nameStart. The colour span should use the same bounds, which I'll check. A test should assert that, for two or three names, each name's spans cover exactly its own text plus the trailing space and do not overlap.